The job tests that need a signed-in user (lotteries, refund, suggestion, lost-and-found, apology letter, shopping tab) seed their login token straight into the ACache "AUTHTOKEN" key, and clear it the same way. They should establish and clear login the way the app's own user-info code does, so they keep working as token storage moves.

Today setUp in LotteriesJobsTest logs in against the local MetroBackend and writes the returned token into ACache under the raw "AUTHTOKEN" key. tearDown removes that key. The test is hard-wired to one storage detail that the app's user-info layer ought to own. The app probably reads the token through AppUserInfoUitl now, so a token seeded only into ACache may not be seen at all, which would make authenticated calls fail. I'll route both sides through AppUserInfoUitl.getInstance().saveAuthToken: the login token in setUp, and an empty string in tearDown as the way to sign out. That keeps the test honest to how the app stores login. I still need to check that saveAuthToken("") really leaves no usable token for the next test and doesn't leave a stale value behind.

The other job tests have the same setUp and tearDown, so they get the same switch. ShoppingTabJobTest also sets the RpcService base-URL system property and never clears it, so it should clear it in tearDown. RefundJobTest should also wait for the "25.50" amount, not only "processing", so it proves the authenticated data actually loaded. The ACache import and the RuntimeEnvironment uses for the token go away from setUp and tearDown.